In ChatActivity's refusal-dialog click handler, the three buttons that send a rejection reason each store it in a local variable called ss1, ss2 or ss3. These names tell a reader nothing about which reason each one holds, which makes the handler harder to follow and to edit safely. Please give these locals descriptive names that match their content. The messages sent, and what each button does, must stay exactly the same.

Each of the three cases, btn_01, btn_02 and btn_03, dismisses refuse_dlg and sets reason_type. It then builds a Chinese reason string in a local, shows the progress dialog, and calls agree(id, reject_flag, …) in both the Config.keep_me and the Config.keep_you branch. The locals are ss1, ss2 and ss3, and they hold the missing-photo reason, the incomplete-profile reason and the living-expenses reason. In the btn_03 case, the keep_me branch also replaces the string with a different "too high" wording before the call. With numbered names, a reader has to decode each literal to know which value is which, and it is easy to pass the wrong one.

I'll rename them photo_reason, info_reason and fee_reason. Each one is declared inside its own case and used only there, so the rename stays inside those three cases and nothing else in the file or project needs to change. I'm not merging the duplicate keep_me/keep_you branches or moving the strings into constants. That would be a wider change and would make review harder. It's purely a rename, so behaviour has to be identical. A check should confirm that each button still sends the same string for each action_type, including the keep_me override in the fee case, and that reason_type is still 1, 2 or 3.